The notice screen crashes or behaves badly when the server gives back an empty or unreadable reply. If the company-info, notice-setting or notice-list requests come back with no body, the activity dies on a null dereference instead of showing the usual "server result failed" message. Also, when the notice list is reloaded quickly, an older response can land after a newer one, and the list ends up showing stale or doubled items. We want the screen to fail gracefully on empty replies and to always show only the result of the most recent notice request.

In NoticeActivity, each Retrofit callback calls response.body() and uses the result at once. In the company-info callback, a null CmpnyLoad is passed to SharedPrefData.setCmpLoad, and then getCmpLoad().getPoint() is read. In the notice-setting callback, resultData.getResult() is called with no check. The notice-list callback calls resultListData.getNoticeList() directly. A body can be null on a non-2xx status, so each of these paths can throw. For the first two, I return early with a Toast of R.string.common_server_result_failed, matching the message the screen already uses. For the list, I fold the null check into the existing getNoticeList() condition, so a null body falls into whatever that branch's else path already does.

The ordering problem comes from getNotice(). It clears mNoticeList and then enqueues a new call, but earlier calls still in flight keep their callbacks. If two reloads overlap, both responses append to the same list. I keep a field, mNoticeCall, set it just before enqueue, and have onResponse ignore any call that is not the latest one. Cancelling the old call is another option, but it would send onFailure for a canceled call, and that would probably show an error toast, so ignoring the response is simpler. The onFailure path of the list call probably needs the same guard, and I still need to check it. I also notify the adapter right after clearing, because the RecyclerView/ListView must not hold a stale item count while the list is empty.

Tests should check three things. A null body in each callback shows the toast and does not crash. Two overlapping getNotice calls leave only the second result in the list. The adapter is notified after the clear. They should also confirm that mNoticeAdapter is always initialized before getNotice runs.